Pasting from the clipboard drops data. Short clipboard payloads ignore the cut/copy flag, so a cut gets pasted as a copy. The last item in the payload is often left out. Every item the clipboard holds should be pasted, and a cut should be honored no matter how small the payload is.

In PasteAction, the clipboard bytes go through a DataInputStream. The action int is read only when available() is more than 20. Each later record, starting with its type int, is read only while more than 20 bytes remain. Those thresholds don't match the data. The action is one 4-byte int, so any payload of 20 bytes or fewer leaves isCut false. The existing comment admits the loop problem: a trailing record with an 8-byte id takes 4 + 4 + 8 = 16 bytes, so it is never read. The fix is to gate each read on what it actually needs: at least 4 bytes for the action int, and at least 8 bytes for a record's type and length ints.

I'm not adding a sentinel or a record count, because that would change the format the copy side writes. The loop body probably reads the rest of each record using the length it just read. I still need to check that it handles a length that runs past the remaining bytes, since the loop no longer guarantees a 20-byte margin. Tests should cover a payload with a single small record that is cut, and one ending in a 16-byte record. Both should paste every node and respect the cut.